The parameter names used when building polling results and when asking the combined polling repository for a result are misleading. The score card success result takes a parameter called `scoreCardMinDto` even though it receives an already-mapped domain model, not a DTO, and "Min" does not match the "Mini" DTO it comes from. The other parameter names are inconsistent too. We want these names to be accurate and consistent, so readers can tell at a glance what each success result and repository call carries.

Right now the combined poller fetches each url through `combinedPollingRepository.getCombinedPollResult(url = ...)` in two places: the repeating loop that runs while the job is active and the interval is positive, and the one-shot branch for a non-positive interval. The per-feature streams then split the combined DTO. Concurrency-and-views wraps its DTO as `PollingResultWrapper.Success(concurrencyAndViews = ...)`. Live score wraps its DTO as `liveScoreData = ...`. The score card stream first runs `scoreCardMapper.mapNetworkToDomainModel` and passes the mapped result as `scoreCardMinDto = this`. That last name claims a DTO but holds a domain object, and the other names only echo the JSON fields instead of saying what kind of value they carry.

The real fix is renaming the parameters on the repository method and on `PollingResultWrapper.Success`. That happens elsewhere, so this file only has to follow the new names: `pollUrl`, `concurrencyDto`, `liveScoreDto`, and `score` for the mapped score card. I am keeping named arguments and not switching to positional ones. `Success` probably has several optional parameters, one per feature, so a positional argument could quietly fill the wrong slot. Named arguments also make any call site I miss fail to compile rather than misbehave. The polling logic, interval handling and error messages stay the same. The null checks still produce `PollingResultWrapper.Error` with the same text.

Other callers and tests that build `Success` or call `getCombinedPollResult` with the old names still need a look, because they will stop compiling. Tests should pin down that each derived stream puts its value in the correct field of `Success`. The score card stream should carry the mapper's output built from the DTO and the poll url. A missing sub-DTO should still produce the matching `Error`.